When the time-and-sales table reloads its history, trades that arrived live during the load disappear. The table is wiped when a load returns nothing and overwritten when a load returns data. Live trades newer than the loaded history should stay on top. The table should still hold no more than the configured row count.

Right now the background load handles the table in two ways. When `loaded` is empty it queues a `runLater` that clears `currentTable`. When `loaded` has data it queues a `runLater` that calls `setAll(result)`. Both happen on the UI thread after the fetch. Any rows that `tick()` added while the fetch was running are thrown away, so the user sees live trades vanish.

The fix is to merge instead of replace. I take the current items and drop every row whose time is at or before the newest loaded tick's time, `result.get(0)`. The load already holds those rows, so keeping them would duplicate them. I append `result`, cap the list at `rows` with `subList`, and then sort as before. Using `<=` handles the row that shares the boundary time. For the empty case I stop clearing the table and only reset `lastTick`. What happens on a symbol change still needs a look, since old rows might then survive. A test should check that a tick inserted during the load survives, that boundary duplicates are dropped, and that the table is capped at `rows`.